When the distributed lock for a ticket cannot be obtained, the ticket is marked as a duplicate-calculation exception. Doing so also leaves the exception flag and message in the caller's shared update data, where it can wrongly affect later ticket updates. Only the failing ticket's update should carry these exception fields.

Right now, if `redisUtils.tryGetDistributedLockException` throws, the catch block writes `is_exception` = 1 and `exception_info` straight into `update`. It then calls `ticketService.updateTicketByParam(subId, subtTicketCode, update)` and returns. `update` is an object that comes from outside this block, and probably the caller or a surrounding loop reuses it. Because the exception fields stay in it after the return, any later write built from the same object would mark a ticket as an exception even though it never had a lock failure.

I'll build a separate JSONObject from a copy of `update`, set the two exception fields on that copy, and pass the copy to `updateTicketByParam`. This keeps every normal field in the failing ticket's update and leaves the shared object untouched. I don't want to remove the keys again afterwards: that is easier to get wrong, and it would also drop any `is_exception` value the caller had already set. The copy is shallow, which should be fine if the values are plain scalars, but that is worth checking. The existing behaviour of appending "计算重复异常;" only once stays the same. A test should force the lock call to fail and then check three things: the ticket update contains `is_exception` = 1 and the marker text exactly once, the original `update` has no new keys, and the other fields are still passed through.